The JS-loading action on the web view screen still goes through the fragment's static getWebBinding accessor and Logger2.d. The rest of the code now reads views through each screen's typed getBinding() and logs through Logger2.logInfo. This action should follow the same pattern, so it keeps working and stays consistent.

Right now WebViewLoadJsAction.invoke logs "load js:" plus the code with Logger2.d. It then calls WebViewFragment.getWebBinding(fragment).webView.loadUrl with "javascript:" prepended, which runs the code in the page already shown. The other call sites already use the host's getBinding() cast to the concrete binding type, such as PagerBinding, FormBinding and ItemCardBinding. This class should match them, so I cast fragment.getBinding() to FragmentWebViewBinding and import that type. I use the fragment's own accessor instead of keeping a static helper. For logging I switch to Logger2.logInfo.

Behaviour should stay the same. The same string is logged and the same javascript: URL is loaded. Before relying on the cast, I still need to confirm that WebViewFragment's binding really is a FragmentWebViewBinding with a webView field, and that logInfo exists on Logger2. A test should check that invoke loads exactly "javascript:" followed by jsCode into the web view and returns Unit.